The pet's skill-learning method is called `learnSkill2`. The suffix is unclear, and it hints at a first variant that is not there. Call sites in the pet constructor, the shop menu and the skill test read oddly because of it. The method should carry a plain, descriptive name so callers can tell what it does, with behaviour left exactly as it is.

`Pet.learnSkill2(byte skillId)` returns a boolean. It does nothing unless `skillId >= 0`. Otherwise it looks through the three slots in `skills` for one that is `null`, so a pet holds at most three skills. The constructor calls it three times with picks from `GameDataLoader.monsterStats`. The menu calls it to buy a skill from `stageThirdList` and shows message 14 when it returns false. This is a naming problem, not a logic one. The "2" tells a reader nothing, so I'm renaming it to `learnSkill` and leaving the body alone.

The rename reaches outside Pet. The `GameMenu` purchase branch and `SkillTest` both call it, and I'll update them in the same pass so everything still compiles. I'll search the project for any other callers. This fits the wider cleanup going on nearby: `pendingEvents` becomes `storedPets`, `getImage` becomes `getIconId`, and `canUseBy` becomes `useBy`. Before settling on `learnSkill`, I need to check that it doesn't clash with an existing method on `Pet` or `Actor`. The test only needs its call updated. It should still pin down that a pet given skill 9 ends up with that skill applied to the hero once the pet becomes active.